In the brand ranking screen, calling fetch again while an earlier request is still running starts a second load next to the first. The two can finish in either order, so an older or stale response may overwrite the newer one, for example after changing sorting or selection. Only the latest fetch should update the UI, and superseding a request must not show an error state.

Today fetch sets itemRankingState to Loading, copies pageInfoInput into a local, and launches a fresh coroutine in viewModelScope each time. Nothing tracks earlier launches. Each coroutine writes selectionAndSortingState and itemRankingState on success, or a Failure on error, so the result that lands last wins even when it belongs to an outdated input. I'll keep a reference to the running job in a field, cancel it before launching the next one, and store the new job. That is simpler than tagging each response with a request id and dropping stale ones, and it also stops the wasted work.

Cancelling brings its own problem. runCatching catches everything, including the CancellationException thrown into the cancelled coroutine, so onFailure would post AsyncState.Failure for a request we dropped on purpose. It could even overwrite the Loading the new fetch just set. I'll skip the Failure update when the throwable is a CancellationException. A test should fire two fetches with a suspended first call, then check that only the second result reaches itemRankingState and that no Failure is emitted for the cancelled one.